The owner of the image-height pre-draw listener is renaming its image view and decode-options fields to clearer names. The listener still uses the old names, so it will not build. It must keep resizing the image exactly as before.

Right now onPreDraw waits until the owner's image view has a non-zero width and the owner's BitmapFactory options are set. It then sets the FrameLayout height to width × outHeight / outWidth in integer arithmetic, so the image keeps its aspect ratio at the current width. After that it unregisters itself from the view tree observer. Until both conditions hold it stays registered and tries again on each draw. The owner's fields are becoming adImage and decodeOptions, and this listener reads them directly. So the only work is to point every reference at the new names: the width check, the null check, the layout params read and write, and the observer removal.

I could leave deprecated aliases on the owner instead. That would mean two fields holding the same view and options, which could drift apart, so a plain rename is better. Other users of the old names elsewhere in the project still need a look. A test should pin down three things. With zero width the listener stays registered. With null options it also stays registered. Once both are available, the height equals the computed value and the listener removes itself exactly once.